The server envelope classes in the networking code carry a misspelled name: NetWordResult in com.yy.tool.ym_network and CA_NetWordResult in com.yy.tool.http, where "Word" should be "Work". The typo spreads into every Retrofit interface method, subscriber and callback signature, which makes the code harder to search and read next to NetWorkCallBack and CA_NetWorkSubscriber. Callers will reference the envelopes under the corrected names, so the rename has to be consistent across the whole networking layer, and the project must still compile with no behavior change.

Right now every endpoint in RequestApi returns Observable<NetWordResult>. That covers UpdateUser, SendLetter, WriterLetter, Vioce, getUserLIST, binner and getCircleList. NetWorkCallBack builds a Subscriber<NetWordResult>, and its callback interface exposes onSuccess and onFail with the same type. The CA_ stack mirrors this with CA_NetWordResult in CA_NetWorkCallBack and CA_NetWorkSubscriber. The classes themselves are fine: a code, a message and a data or login field. Only the name is wrong, and it clashes with the "NetWork" spelling used by their neighbours.

I'll rename the class files themselves, not add aliases or subclasses with the right spelling. Java has no type alias, and a subclass would leave two names to keep in step. Both envelope classes get renamed. In this file that means the import and each generic return type. The annotations, Api constants, parameter maps and method names such as Vioce and binner stay untouched. Those have their own oddities, but renaming them is a separate concern, and for the Api constants it could touch request paths.

Anything else that implements the callback interfaces or calls these methods still needs a look. Those are probably the activities or presenters, which name the type explicitly. No test pins behavior here beyond a clean compile. A search for "NetWord" across the project should come back empty afterward, and success should still be decided by code 0 or 1000, as before.